Several input tests build the Diabetes object that the diary passes to an editor by setting its fields one by one. Some of them leave out type or info, so these objects do not match a real diary row. The tests should build it the same complete way everywhere.

Right now each editor test (DiabetesActivityTest, BloodPressureActivityTest, InputActivityTest) makes a new Diabetes and fills in some of id, type, info, value and date by hand. The lists differ. The blood pressure test never sets info, though its stored row has info 0. One InputActivityTest case skips info too. The diabetes test sets info to -1 but never sets type. These objects stand in for what DiabetesListActivity puts in the "diabetes" extra, so any gap means an editor is tested on a row that does not match what the diary sends. I want one shared helper in InputTests that takes all five core fields as arguments, so a caller cannot forget one. Type-specific fields such as value1, value2 and group stay on the caller, because only blood pressure needs them.

InputTests already holds the shared steps (insert, rows, type, click), so the helper belongs there. It needs an import of Diabetes. Each call site has to change. For the diabetes test I pass type 0 to match its "types" of {0}. For the others I pass the info that was inserted, which is 0 for blood pressure and for the assistant case. A test should show that each editor still loads and saves these objects once the fields are complete.